The sponsor list and sponsor detail screens handle failed requests badly. When a request fails, for example because the server is unreachable, the loading spinner stays up and the user gets no message. A failed load-more leaves its bar showing, and scrolling again does not retry. A reply that arrives after a screen has been closed can still update it. Failed requests should close their spinner and show "Network Not Available". A failed load-more should hide its bar and retry on the next scroll. Closed screens should ignore late replies.

In SponsorsActivity and SponsorDetailActivity, each request subscribes an Observer whose onError is empty. This covers the full list load, the load-more call, the sponsor detail fetch and the send-code call. If any of them fails, showProgressDialog has already run and nothing ever dismisses it. The load-more path never hides its progress view, and it probably never clears isloading either, which would block every later scroll request. None of the subscriptions are kept, so a reply can still reach onNext after the activity is destroyed and write into its views.

My plan has two parts. First, each onError dismisses the dialog and calls AppUtils.showToast with AppConstants.MESSAGE_NETWORK_NOT_AVAILABLE. For load-more, onError instead hides the progress view and clears isloading, so the next scroll event sends a new request. Second, each screen adds its subscriptions to a CompositeSubscription and unsubscribes it in onDestroy. I prefer this to checking isFinishing or isDestroyed inside every callback. Those checks would be scattered across four observers and are easy to forget in the next one. Unsubscribing also stops delivery before any onNext or onError code runs. The SponsorsActivity onDestroy also releases the static mAdapter, as its field comment describes, and that needs a look so it does not break the static SearchFilter.

One edge case matters here. An error on a destroyed screen must not raise a toast, and unsubscribing covers that as well as late successful replies.

I am extending the existing sponsors test into sponsorsListSearchMoreRefreshAndFailures. First, it builds a SponsorDetailActivity from the started intent and destroys it at once, waits for replies, and checks that tv_name is still empty. Next, it opens a detail and then calls server.stop. Submitting a code must then show the "Network Not Available" toast, and ShadowDialog's latest dialog must not be showing. The test checks the same toast and closed dialog when opening another detail and when reopening the sponsor list. For load-more, it scrolls down and waits until the progress view is GONE. It then starts a fresh AppServer, which knows no session, and scrolls up and down again. It expects "Session expired, please login again", probably raised by the existing 401 handling. That proves a second request was actually sent after the failure.